The S3 upload setup doesn't build against the AWS SDK as it stands. The Cognito credentials provider is created without an identity pool, and the transfer utility and region lookups use forms the SDK doesn't offer. Uploads need a working client so they can actually run.

Right now `AWSUtils` builds `CognitoCachingCredentialsProvider` from just the application context and `AWSConstants.REGION`. That constructor needs the identity pool id between the context and the region, so I'm adding it. The region is read through `AWSConstants.INSTANCE.region`, both for the provider and for `RegionUtils.getRegion(...getName())` when building the `AmazonS3Client`. I'll check how `AWSConstants` exposes it, because the `INSTANCE` access is unusual from Kotlin. I'm also switching `TransferUtility.Builder()` to the static `builder()` factory and keeping the 10-thread pool.

The Java `S3Bucket` class has the same missing pool id and uses oddly named calls. I'll move it to `getInstance`, `upload(BUCKET_NAME, …)`, `setTransferListener` and `getKey`. Upload callbacks move into a small listener that reports progress, success URL and failure.

A null context still yields a null application context. A test should confirm the client is built with the pool id and region, and that completion reports `IMAGE_URL` plus the key.